MessageFragment no longer matches the code around it. The Agora RTM manager has moved out of the live-stream UI package, the chat singleton is reached through a companion accessor that creates the instance when needed, and the app component exposes a dedicated injection method for this fragment. The fragment should build and wire itself up against these.

Right now MessageFragment imports AgoraRtmManager from app.main.core.ui.live.agora. It calls ChatSingleton.getInstanceOrNull() twice in onCreateView to check isTutor() and to observe getAllowChatMessages(). It also calls getAppComponent().inject(this) before attaching the presenter. The RTM manager now lives in app.agora.rtm, and the singleton is probably Kotlin, so from Java I go through Companion.getOrCreateInstance(). The OrNull name suggests the old accessor could hand back null, in which case these calls would throw before any observer is registered. The new accessor's name suggests it always returns an instance, which would make the tutor check and the chat-availability observation reliable even on a first open. That is worth confirming against its definition. Injection goes through injectMessageFragment(this), which keeps the ordering comment true: the presenter still has to be injected before attachPresenter.

Nearby, the generated presenter factory now produces RoomPresenterImpl instead of PresenterProvider, and a members injector writes uxCamSingleton. I still need to check that the component method and the presenter field type here agree with that. Tests should pin down two things. A non-tutor observes allowChatMessages, while a tutor never does. And the fragment gets a presenter before it calls isLoggedIn().